The coroutine continuation classes for OfflineDownloadQueue, OfflineOpenGuard and DramaOfflineCacheHelper are built on the unclear types b9.e_2 and b9.c_2. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base class instead.

WifiWaitingContinuation is the continuation for markWaitingForWifiIfNeeded. It is annotated with b9.e_2, which carries class, file, line and method metadata. It extends b9.c_2, and its constructor takes a b9.c_2 completion that it passes to super. The fields (result, label, queue) and the metadata values (line 239, method name) are plain. Only the two type names are unclear, and judging by their shape they are probably the Kotlin DebugMetadata annotation and the ContinuationImpl class. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The c, f, l and m values stay exactly as they are, so stack traces and debugger output keep the same source mapping.

This has to be done in every sibling continuation at the same time, because they share the base type: RemoveWaitingTask, RegisterWaitingTask, ReleaseDownloadSlot, WithDownloadSlot, WaitingSnapshot, AcquireSlot, OfflineOpenGuard check and ResolveSource. The construction sites in OfflineDownloadQueue and the other callers still need a look, since they pass completions into these constructors. A compile check plus a test that suspends and resumes markWaitingForWifiIfNeeded should confirm that result and label flow through unchanged.